The read and field-descriptor code in GetWorkspaceResponseSpec compares and builds Thrift field types with raw numeric literals: 0 for the end-of-struct marker and 2 for boolean, repeated across ten fields. Someone reading or editing the struct has to remember what those numbers mean, and comments currently explain them. A mistyped literal in one case would fail quietly. I want the type checks and descriptors to say plainly which Thrift type they mean, using the library's named type constants. Wire behaviour, field ids and the skip-on-mismatch handling must stay exactly the same.

Right now the read method loops over fields from the protocol. It stops when the field's type equals the literal 0, then calls readStructEnd and returns. For each known id (1 through 4 and 6 through 11) it checks whether the type is not the literal 2. On a mismatch it calls TProtocolUtil.skip and leaves the previous value and set flag alone. Otherwise it reads the bool. The static initializer builds ten TField descriptors, each with a cast byte 2 as its type. Comments beside the code explain that type 0 is STOP and type 2 is BOOL, which shows the bare numbers aren't self-explanatory.

There is no functional bug here. The need is legibility and guarding against mistakes. Twenty occurrences of the same magic number is the kind of thing where one slip, such as a 3 typed instead of a 2, would make a field always skipped with no compile-time signal. The Thrift library this class already depends on provides TType, with STOP and BOOL as byte constants carrying these same values. Using them lets the compiler and the reader both see the intent.

I could add private constants inside this class instead. That would just duplicate what the protocol package already defines, and the other imports (TField, TProtocol, TProtocolUtil, TStruct) already come from that package, so importing TType fits. I'll leave the switch structure, the skip-then-break pattern and the field ids as they are. Reshaping the ten near-identical cases is a different change and would make this one harder to review.

A few details need care. TType.BOOL is a byte, which matches the TField constructor's byte parameter, so the explicit cast goes away naturally. field.type is also a byte, so comparing it to the constant behaves the same as comparing to the int literal after promotion. I should confirm that TType in this library really defines STOP as 0 and BOOL as 2, as upstream Thrift does; if it doesn't, the change would alter behaviour. The gap at id 5 stays a gap, so an incoming id 5 still goes wherever the default branch sends it, which I'm not touching. The existing comments that mention "Type 0" and "Type 2" still read correctly, but now they partly repeat the code. I may trim them later, but that isn't needed here.

Nothing outside this file should need to change. The only new dependency is the TType import, and the public shape of the class stays the same. It's probably worth searching for sibling struct classes that use the same literal pattern. Whether to convert them too is a separate decision.

For tests, the point is that nothing observable moves. A round trip of a spec with a mix of set and unset flags through a binary protocol should give equal objects. Written bytes for a known instance should match a stored expectation, which pins the field type byte in every descriptor to BOOL. A read test that feeds a known id with a non-bool type, for example an i32, should confirm the value is skipped and the field stays unset. A read that meets STOP immediately should return an empty spec.